In CiamManager, three string constants for the status code, encrypted login username and login password are named in UpperCamelCase, which reads like type names and clashes with the project's naming style. They should follow lowerCamelCase like other properties, with their string values unchanged, so linting passes and readers aren't misled.

CiamManager currently declares CiamStatusCode, CiamLoginEncryptedUsername and CiamLoginPassword as plain vals holding "STATUS_CODE", "LOGIN_USERNAME" and "LOGIN_PASSWORD". Their capitalised names look like classes or objects, which is confusing at call sites and probably trips the style checker. I'll rename them to ciamStatusCode, ciamLoginEncryptedUsername and ciamLoginPassword and keep the string values exactly as they are. Anything that stores or reads data under these keys, such as intent extras, bundles or preferences, keeps working across the rename. Nearby action vals like LAUNCH_PASSWORD_VIEW_ACTION are a separate naming convention and I'm not touching them here.

I'm not adding const or UPPER_SNAKE names because that would be a bigger rewrite. Renaming the Kotlin identifiers breaks every Kotlin reference elsewhere, though Java callers use getCiamStatusCode-style accessors whose names stay the same, so I still need to find and update all Kotlin usages across the project in the same change. A test should check that the three values are still "STATUS_CODE", "LOGIN_USERNAME" and "LOGIN_PASSWORD".